The city and country chooser request codes 1521 and 3818 are written out as bare numbers in several activities, including the post-advert screen, the filter screen and the fuel/tariff calculator. Callers and onActivityResult handlers must keep these numbers in sync by hand, with comments explaining them. The codes should have one shared, named definition so that a mismatch cannot creep in.

In PostAdvertActivity, chooseCity() launches the location chooser with startActivityForResult and request code 1521 on both branches: a FilterLocationCity when a city is known, otherwise a FilterLocationCountry. onActivityResult checks requestCode == 1521 before it reads the "location" extra and calls viewModel.setCity. Only a comment ties the two together. AdvertFilterActivity and CalculateFuelAndTariffActivity repeat the same literal, and the filter screen adds 3818 for country. If someone edits one site, the result is dropped without any error. I'll use FilterChooser.CHOOSE_CITY_REQUEST and CHOOSE_COUNTRY_REQUEST as the shared names. Those constants presumably need defining on FilterChooser with the current values so behaviour doesn't change. I still need to check that nothing else in the project uses 1521 or 3818.

In this file I'm replacing all three literals: the onActivityResult check and both launch sites. The value stays the same, so the handler's behaviour is unchanged. A null data intent is still skipped by the let. The stale comment naming 1521 in onActivityResult could be updated while I'm here. A test should confirm that the launch code and the handled code are equal, and that a city result still reaches setCity.